Several Robolectric test classes each carry their own private copy of the same idle-until-ready polling helper: idle the main looper, check a condition, park briefly, and give up after a deadline. The copies have already drifted. Most return whether the condition came true within five seconds, while the one in MainTabsTest returns nothing and waits ten seconds. I want a single shared helper that every test uses, with the timeout stated at each call site rather than buried in each copy. This keeps the tests consistent and makes any later fix to the polling apply everywhere at once.

Right now TrackingTabTest defines a private idleUntil. It computes a deadline of System.currentTimeMillis() plus 5000 and then loops: it idles the main looper through shadowOf, returns true once ready() holds, returns false once the deadline has passed, and otherwise parks for 20 ms with LockSupport.parkNanos. RideFromTrackingTabTest and SignUpFormsTest carry the same body. MainTabsTest's copy differs: it returns Unit and allows 10000 ms. Because every class owns its copy, a change to how we poll has to be repeated in each one, and the duplicates have already begun to diverge.

My plan is one top-level idleUntil that takes the timeout in milliseconds and the ready lambda, returns Boolean, and lives in the app.auth package so each test can import it. Making the timeout an explicit argument keeps today's behaviour visible: these call sites pass 5_000, which matches what their copies did. MainTabsTest waited 10 seconds and ignored the result, so its callers probably need to pass 10_000 to keep that wait, and they can keep ignoring the Boolean. I'd rather not fix a default timeout inside the helper, because that would hide the difference. Once the local copies go, the LockSupport imports in each file are unused and should be dropped. Looper is still used elsewhere in SignUpFormsTest. In the other files I still need to check whether anything else uses Looper before I remove that import.

Some call sites pass { true } or { false }. Those amount to a single idle pass, or to waiting out the full timeout to let background work settle, and they need to behave exactly as they do now. The assertTrue and assertFalse checks on the return value depend on the shared helper returning false only once the deadline has passed. There is nothing new to test here. The existing suites passing unchanged is the check.